On the second personal profile step, the province pickers for the identity address and the residence address have nothing to offer. No code fills their province lists, so opening either picker shows no choices or probably fails outright. Users therefore cannot pick a province or go on to pick a regency. The province list should come from the server when the screen opens and be offered in both pickers. A picker opened before the list arrives, or after the request fails, should not break the screen.

Right now the fragment declares four lists, itemProvIdentitas, itemKabIdentitas, itemProvTinggal and itemKabTinggal, and never initialises them. The comment on them says none is filled before a picker opens. The regency lists are set only after a province is chosen and its request succeeds. Nothing ever requests the provinces, so the province pickers have no data, and any code that reads those lists gets null. That breaks the whole chain of picking a province and then a regency.

I'll create all four lists as empty ArrayLists where they are declared, so a picker opened early sees an empty list rather than null. At the end of onCreateView, just before returning the view, I'll start a GET request for the province endpoint with the Android client id as a query parameter. Its listener wraps the response in a ResponseParser. When parser.check() passes, it walks the data array and adds a Provinsi to each of the two province lists. I parse each entry separately for each list so the identity and residence pickers hold their own objects and not shared ones. A JSONException is only printed. A network error shows the Volley error as a short toast, the same way other requests in the app report errors. I'm keeping one request for both lists, since the data is the same, rather than making two calls.

Edge cases: if the response arrives after the fragment is detached, getActivity() may be null when the parser is built, and that probably needs a look. The regency code now starts from an empty list instead of null, so I still need to check whether it replaces the list or adds to it. A test should check that a successful response fills both province lists with the same number of entries. It should check that a failed check or an error response leaves them empty without a crash, that an error shows the toast, and that opening a picker before the response arrives does not fail.